The design system's colour API has been reorganised, and label colours now live under a plural `labels` group. The help screen's four icons (chat, phone, book and scroll) still read their tint from the old singular `label` group, so the screen no longer matches the theme's API. The help icons should keep the same primary label tint, taken from the current theme structure, so the screen builds and stays consistent with the rest of the app.

The help screen's composable singletons hold four icons, for chat_dots, phone_call, book_open_text and scroll. Each uses a 20.dp size and spacing160 padding, and each tints itself with DesignSystemTheme.colors.label.primary. The theme now groups label colours under `labels`. Elsewhere, the old accessors such as the singular `label`, the extension properties like primaryLabelColor, and getPrimaryLabelColor() on the colours object are being replaced with `colors.labels.primary` and `labels.secondary`. This file is only affected at those four tint references, so the fix is a mechanical rename to `labels.primary`. The intended colour, the primary label colour, does not change.

I could route these through a helper like getPrimaryLabelColor(). The direct property is what the new API exposes, though, and other call sites are converging on it, so I use that. Other screens need the same treatment: send logs, trip controls, the dev tools back button, permissions and the chatbot error. Some of them also move status colours to `foreground.primary`. There is no behaviour to test beyond compiling. A screenshot test of the help screen should show the icon tints unchanged in light and dark themes.